The cabinet-video test in MediaTest drives the screen by calling performClick on views it looks up by id: the camera selector, the video-type label, the 30-second button and the save button. It also picks drop-down entries through a helper that reaches into the popup's list. None of this checks that a user could actually see and reach those controls on a real phone, so the test can pass when the layout is broken. The test should work the way a user does, tapping visible text on a normal phone-sized screen, so that layout regressions show up as failures.

Right now watchesAndDownloadsTheCabinetVideo fires performClick directly on view references: a camera field, the tv_video_model TextView, tv30 and save_file. The choose helper takes the latest PopupWindow and passes its rc_dialog list to pick. That path skips the size the window is laid out at, skips whether the view is on screen, and skips what the user reads on it. The test would still pass if the "30" button were clipped or the label showed the wrong text. The collect tests have already moved to Screens.tap on the decor view with a w360dp-h640dp qualifier, and this test should match them.

So I take the activity's decor view as root once and tap by visible text. I tap "A正面摄像头(10.0.0.101)" to open the camera list, "投柜监控视频" for the video type, then "30" and "保存". In choose I tap the label inside the popup's content view instead of picking from its list. That also checks the dialog shows the label text. I put @Config(qualifiers = "w360dp-h640dp") on this test so it runs at ordinary phone size.

The catch with tapping by text is that the text has to be what the screen shows at that moment. The camera field has to read the A-side camera before the switch, and the type field has to read "投柜监控视频" by default. If either is worded differently, the tap fails, and that failure is worth having. "30" could in principle match more than one view. I'll check that Screens.tap resolves it to the duration button and not to some other text containing 30. If the popup or the later taps need drawn frames the way the tab pages in CollectTest did, I may also need native graphics mode. I'd add that only if the taps don't land. The assertions stay as they are: the camera_sn and time_length requests, the player reaching STATE_STARTED, the "下载成功" toast, and the saved file name.